Updating the profile from the profile screen does not send the user's password along with the name, email, user id and picture. The backend expects it, so the update is incomplete. Both paths must include it: with a new picture and without one.

The saved profile picture also has problems. It is written as JPEG data but saved under a ".png" name and announced to the media scanner with an invalid mime type. If saving fails, the user gets no feedback. The screen also does not release its view bindings when its view is destroyed.

Right now, when the user submits, the fragment builds text-plain RequestBody parts for the username, email and user id. It then calls getPresenter().callApiProfile in two branches: one builds the image part from the saved file, and the other handles the no-new-image case. Neither branch passes a password. The presenter, AppInteractor.apiGetProfile and the Retrofit apiGetProfile method in RestService only carry four parts, so nothing lower down could send it either. I will add a password parameter through that whole chain, ending as a @Part("userPassword") on the service. In the fragment, each branch will wrap the existing passw value in a text-plain RequestBody, the same way the other fields are built. I should still confirm how passw is filled and whether it can be null or empty, because RequestBody.create would not accept a null string.

saveImage compresses with Bitmap.CompressFormat.JPEG but names the file after the user id with a ".png" extension. It also passes "image/jpeg/png" to MediaScannerConnection.scanFile, which is not a real mime type. I will compress as PNG so the bytes match the name, and scan it as "image/png". PNG is lossless, so the quality argument of 90 has no effect. That is acceptable here.

The FileOutputStream is currently closed only on the success path, after the scan call. If write throws, the stream leaks. I will use try-with-resources so the stream closes before scanning and on error. On an IOException the method now returns "" silently. I will show a short "Failed!" toast and return null instead. Callers that use the returned path probably need a look, since an empty string and null behave differently in a File constructor or a string check.

Separately, onDestroyView only calls super, even though the fragment holds an unbinder. I will call unbinder.unbind() there so bound views are not held after the view is gone.

Tests should check that callApiProfile receives five parts in both branches and that the service sends a userPassword part. They should also check that the saved file is valid PNG data, and that a failed write returns null and does not leave the stream open.